In the newer art management list, tapping "more" on a shop work (type 1) only offers "编辑拍品" and "删除作品". The actions the older management screen gives a shop work are missing here: marking it sold or unsold, setting a negotiated price, recommending it or making it the main recommendation, submitting it to auction, and starting a co-buy. These actions should be reachable from this list for shop works, and the list should refresh after a change. Other items should keep their current menu.

Separately, the "recommend" yes/no choice on a row should always match that item's recommend value, including after scrolling.

Right now the "more" click handler in ArtManageAdapter_new always builds the same two-item AlertDialog, whatever the item's type. The older ArtManageAdapter already renders a shop work's row with the sold, unsold, negotiated price and recommend buttons and the richer menu. So rather than rebuild all of that and its requests here, I'll branch on getType() == 1 and show that adapter's row for the same position inside a dialog with a "关闭" button. I create the ArtManageAdapter lazily once, point it at this adapter's list with setList, and register a DataSetObserver that calls our notifyDataSetChanged. That way, when its actions change the shared items and it notifies, this list redraws too. I pass null for convertView and parent to getView. That should be fine for a detached row, but I still need to check that ArtManageAdapter's getView tolerates a null parent.

The recommend RadioGroup has a second problem. getView never sets its checked state from the item, so a recycled row keeps whatever the previous item had. Calling check() while the old listener is still attached would also fire that listener with the wrong position. So before attaching the new listener, I first clear the listener, then check R.id.cb_shi when getRecommend() == 1 and R.id.cb_fou otherwise.

A test should cover three things. First, a type 1 row opens the panel and any other type still gets the two-item menu. Second, after scrolling, each row's radio reflects that item's recommend value, and binding a row does not fire a recommend request. Third, an action taken in the panel that changes the data causes the outer list to redraw.